Some screens, including the contact form, call the analytics helper with the context passed first: track an event with context, category and action. They also ask it for the signed-in user's avatar URL when the stored picture is empty. The helper offers neither, so those screens don't compile. They should work without rewriting each call.

Today AnalyticsTracker routes every event except screen views through sendEvent(category, action, context). It has a category-first variant and logEvent, and it has trackScreen, which already takes the context first. Callers that pass the context first for events get no match. The same goes for a default avatar lookup, which lives in helpers.UserSession.getDefaultAvatarUrl(context, preferences). I'll add a context-first overload that forwards to the same sendEvent. That way behaviour can't drift between the orderings. I'd rather not reorder the existing methods, because other callers probably rely on them. The avatar method is a thin delegate to UserSession so the screens keep one import. It should only be used where the stored picture is empty, and it takes SharedPreferences as given.

The contact activity also needs other small renames, such as AudioHelper.saveBitmap and ImagePicker.with. Those belong in other files. A test should check that the context-first call sends the same event as the category-first one. It should also check that the avatar getter returns exactly what UserSession returns for the same preferences.